Panels that offer tiles (background shapes, fonts, colours) ignore a tap on the tile that was tapped last, and that memory carries over to later editors. A user who picks a new background colour and then chooses the same shape again gets no cut. Every tap should apply its tile, including a repeat.

The background test has to work around this today. Before it taps the first shape, it taps the clear tile at the last position. The comment there explains why: the adapter keeps its last tapped position across editors. The font test does the same thing by tapping two tiles. So the shape adapter, and probably the font and colour adapters too, compares each tap with a remembered position and skips it if they match. That state probably lives somewhere that outlives a single editor. I would rather the adapters forward every tap than reset the remembered position per editor. Even within one editor, tapping the same shape after changing the colour is a real action the user expects to see. I still need to look at how each adapter's click handler stores that position.

Once the fix is in, the priming tap and its comment can go. The test should then pin down the scenario that matters. Cut the background with shape 1 and check that the corner is transparent. Next, open the colour panel, pick tile 3, and record the new corner colour. Then reopen the shape panel, tap shape 1 again, and check that the corner alpha drops below 16, which shows the new colour was cut with the same shape. The final tap on the clear tile still restores the background.